The text-watermark dialog has nowhere for the user to confirm the entered text, because its layout has no confirm control, so the watermark can't be applied from the UI. It needs a visible "确定" button that applies the text, with a test that actually taps it.

Right now the image tools test types "HELLO", checks that the previewView `PreviewTextWatermark` shows it, and takes the "image_watermark_text" snapshot. It then calls `dialog.onConfirmInputClick()` directly, with a comment admitting that view_dialog_text_edit has no confirm control. So the test passes even though a real user has nothing to press. The fix belongs in that layout: it needs a confirm button labelled "确定" that triggers the same confirm handler. I still need to check whether the handler is best wired through the layout or through a click listener set up in the dialog.

Once the button exists, the test should find "确定" within the dialog's decor view and click it, just as it clicks "保存" on the screen, instead of calling the method. Searching only the dialog's decor view keeps it from matching a same-labelled view on the underlying screen. The existing 100 ms looper idle after the confirm stays, and the "image_watermark" snapshot then pins that a real tap applies the watermark and hands control back to the screen.